Across the activities, view lookups still carry explicit casts on findViewById results, such as the TextView and Button casts in TradeResultActivity. Since the compile SDK already infers the type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In TradeResultActivity.init, traderesult_TextViewAttention, traderesult_title and traderesultButton are each assigned by casting the result of findViewById to TextView or Button. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts add nothing and only draw redundant-cast warnings. I want to drop them here and in the other activities that do the same thing, such as PaySuccess, SignResultActivity and LaunchActivity, so the cleanup is consistent across the project.

The generic signature probably comes from compiling against API 26 or later, or from an AppCompatActivity base. I should confirm that BaseActivity gives us that, or the uncast assignments won't compile. The runtime behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast. A test only needs to confirm the build succeeds and that the result text, the title text and the button's click listener still work.